The order wall screen no longer compiles against the current view model and shared components. Several members it reads and calls have been renamed, including the menu categories, the restaurant address, the selected channel, the pickup text, the delivery text and the location-prompt check. The parameter names of the search view, the pickup/delivery toggle and the menu category row have also changed, and so has the bottom-sheet state callback. I want the screen wired back to those current names so the module builds again. Its behaviour must stay the same: pickup/delivery display, category listing, deal row, search and the location prompt.

The order wall composable still uses names that its collaborators no longer expose. It reads `model.menu`, `model.address`, `model.channel` and `model.pickupText` as LiveData. It checks `model.shouldNavigateToShareLocation`, calls `getDeliveryText()` and `updateFulfillmentMode()`, and reads `selectedDeliveryAddress`. Outside the view model, it passes `onSearchActivate` and `onCloseActivate` to `SearchView`. It calls `ToggleButtonUI.ToggleButton` with `toggleState`, `leftTextTestTag`, `rightTextTestTag` and `isPickupEnable`. It builds `MenuCategoryListItem` with `onClick` and `category.name`. It also passes `confirmStateChange` to `rememberModalBottomSheetState`. Once those APIs changed, this file became the point where the build breaks.

My fix is to retarget every call site at the current names and not add adapters or deprecated aliases on the other side. The other screens touched alongside this one, such as the customization screen, are being moved the same way, directly onto renamed parameters. Keeping old names alive in the view model would leave two ways to reach the same state, for little gain. The mapping is mostly one to one. `categories`, `restaurantAddress`, `selectedChannel` and `dayPartText` replace the four observed streams. `shouldShowLocationPrompt()` replaces the flag in both places that read it: the composition-body launch of the share-location activity and the `LaunchedEffect` keyed on `effectScope`. `getPersistedDeliveryData()` replaces the selected delivery address, and `getDeliveryFeeText()` replaces the delivery text. `resetDeliveryPrompt()` takes the place of `updateFulfillmentMode()` at the same point in composition. I should still check that its side effect is what this spot expects, because the name suggests a narrower job than the old one. The bottom sheet moves to `confirmValueChange`, which still accepts every change.

The location prompt check is now a function call, not a property read. Both uses run in places where timing matters. The body check runs on every composition, and the effect runs only when `effectScope` first enters. The existing comments about that stay true only if `shouldShowLocationPrompt()` has no side effects, and I should confirm that it doesn't.

The menu category row now takes an `id` and `onItemClick`, so both the deal row and the normal category rows pass `category.id`. The deal row wraps `onDealSelected` in a lambda rather than passing it directly, which probably means the parameter's function type differs from the callback's. The category title now comes from `category.localization.name`, and the code uses plain `.let` where it used `?.let`. If that name is non-null, the comment saying that unnamed categories are skipped no longer describes anything. It needs a look, so that it doesn't mislead, and I need to confirm whether an empty name should still be filtered. The deal row's visibility conditions stay unchanged: pickup enabled, deals not disabled, and AEV not enabled.

On the toggle, `onSwitch` takes `toggleAction` and `currentState` takes `state`. The accessibility ids move to `leftTextId` and `rightTextId` with the same `OrderwallAccessibilityIds` values, so UI tests that find the toggle by tag should keep working. `SearchView` keeps an empty selection handler, and its close handler still hides the view.

For tests, compiling is the main check. Beyond that, I'd pin a few behaviours. On pickup, the no-address string shows when the address is null, and the 1301 error text shows when the day-part text is null. On delivery, the text comes from the persisted delivery data and the fee text. The deal category row appears only under its existing conditions. Tapping a category passes its id, and the share-location launch still fires when the prompt check is true.